Parts of the new-task screen's code use bare numbers for view visibility (8 and 0) and for the Android API level (19). A reader has to remember that 8 means "gone", 0 means "visible" and 19 is KitKat. This makes the logic that shows or hides the insured-income field, the baoquan-type selector, the beneficiary add buttons and the collapsible beneficiary details hard to review, and easy to get wrong when edited. Maintainers want these spots written with the platform's named values. Screen behaviour must stay exactly as it is.

Right now the activity sets up a translucent status bar only when Build.VERSION.SDK_INT is at least 19, and the comment next to it explains that FLAG_TRANSLUCENT_STATUS dates from API 19. Further down, the record-type handling clears and hides et_insure_income for recordType 2 and shows it otherwise, and hides ul_baoquanType in the non-2 branch. The read-only beneficiary branch hides addBeneficiary, addSecBeneficiary, lineView and beneficiaryOptLayout. The click listener on beneficiaryNameTv folds or unfolds beneficiaryContentLayout. All of these pass raw integers to setVisibility. The code works, but the intent only shows up through the comments.

The fix is to swap each literal for its platform constant: Build.VERSION_CODES.KITKAT for 19, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour does not change. I prefer this to adding local helpers such as a show/hide wrapper, or pulling the toggle into a method. The work is meant to be readable with no risk, and the framework names are what any Android reader already knows. A wrapper would add indirection for no gain and widen the change.

I am keeping this pass narrow, on the plain setVisibility calls in these blocks and on the SDK check. Some nearby spots still use the same literals. The saleChannelET divider's ternary uses 8 and 0. So does the ul_baoquanType ternary keyed on CommonConstants.SHOW_DOUBLE_RECORD_TYPE being "1". The fold toggle compares getVisibility() to 0. These are worth converting in a follow-up, and the rest of the class probably has more. None of them is wrong, so leaving them does not change behaviour. I also keep the order of operations intact. The comment says the ul_baoquanType text reset must run before the following call so the premium label falls back to the first-period wording, and I don't touch that sequence.

For edge cases, the only thing to check is that each replacement maps to the same number. GONE is 8, not INVISIBLE at 4. Picking INVISIBLE by mistake would leave empty space in the layouts and shift the form. The KitKat check must stay "greater than or equal", so API 19 devices still get the translucent flag. View is already referenced in the class, since it implements View.OnClickListener. Build is already used. So no new imports should be needed, though the compiler will confirm that.

Tests should pin down that nothing visible changes. With recordType 2, et_insure_income should have empty text and be gone. With any other recordType it should be visible and ul_baoquanType gone. In the read-only beneficiary path, both add buttons, the line and the option row should be gone. Tapping the beneficiary name should alternate beneficiaryContentLayout between gone with the down arrow and visible with the up arrow. On an API 19 or newer device, the window attributes should include FLAG_TRANSLUCENT_STATUS.